The navigation folder classes are cluttered with `(String)` casts on calls to `myResources.getString(...)`, which already returns a String. The casts add noise and trigger redundant-cast warnings. I want them gone across these folder classes while keeping the behaviour exactly the same.

In `SystemAtlternateGroup`, the first expansion looks up the `ibm.nways.lspeed.SystemInfoGroupTitle` string twice. It puts it into `args[0]` for the progress messages and later uses it as the label of the new `SystemInfoGroup`. Both lookups are written as `(String) myResources.getString(...)`. `getString` already returns String, so each cast only adds noise and probably shows up as a redundant-cast warning. Dropping the cast changes neither the value nor the exceptions. A missing key still throws from `getString` inside the same try, and the null-component check still leaves the folder out as before.

The same cleanup is needed in the sibling groups, such as `SystemBaseGroup`, `ServicesBaseGroup`, `TrapAdminBaseGroup` and `ProtocolFilteringGroup`, and wherever else the pattern appears. There is also a redundant `(NavigationContext)` cast on `getNavContext()`. Since behaviour is unchanged, no new test is needed. A compile with warnings enabled should confirm that no redundant casts remain, and the folders should still expand with the same labels.